The game detail screen in the newcomer guide does not build against the current host activity and list view holder. It calls a guide-submission method on NewComerGuideActivity, with argument names that activity does not provide, and text and visibility helpers on the holder that are not the ones it offers. The screen has to compile again and still send the game selection and level on to step 4 of the guide, without changing what it shows.

GameDetailFragment hands its result to the host in two ways. For the "other" type it wraps result directly under "game_info". For every other type it first nests result under the type key in a JsonObject. Both branches cast activity to NewComerGuideActivity and call submitGuideInfo with target step 4, the fragment's type passed as kind, and step passed as rankIds. Neither that method nor those parameter names line up with what the activity exposes, which is probably setLoginParams taking type and level. GameFragment makes the same mismatch through gotoNextStep, so the fix spans the guide's fragments.

I will keep the payload shapes and step numbers exactly as they are and only retarget the calls. The "other" and nested branches must still differ, because the backend reads the two shapes differently. The keywords become type = this.type ?: "" and level = step.toString(). Since the map and step are passed by position, I need to confirm the activity's parameter order and defaults before relying on them. In the row binding, the des description span and its VISIBLE/GONE toggle move to setText2 and setVisibility2, which the holder class probably defines. The sibling adapters switch to those variants as well.

The hard cast to NewComerGuideActivity stays. The comment already warns that it throws under any other host, so I am not widening this change. A test should check that selecting an "other" game sends a flat game_info, while a typed game sends game_info keyed by type. Both cases should carry step 4, the type string, and the level as a string. The test should also check that des is hidden when there is no description.